The account details screen still reaches the application context through the old `SdkConfig` entry point from `core.sdk`. The wider codebase is moving to `CoreSDK` as the single accessor for the SDK-held context. While this consumer keeps using the old entry point, the module depends on an accessor that is being retired. The context it resolves may also drift from the one the rest of the app uses. The consumer loads user info into the rows shown on this screen. It should fetch its labels, colours and drawables through `CoreSDK`, and every row and its contents must stay the same.

This consumer builds the list of rows on the account details screen. It adds a personal-details title, then full name, date of birth, gender and email. The other-payment row appears only when `otherPaymentEnabled` is set. An address row follows, and non-subscribers get an account section with agent, merchant and ID codes. When KYC is enabled and kycs exist, it adds a KYC block. Every label, button text, colour and drawable in all of this is resolved through `SdkConfig.getInstance().getContext()`, sometimes followed by `getResources()`. The only reason anything here needs to change is that `SdkConfig` is the entry point being replaced by `CoreSDK`.

I am doing the same swap in other files: the security question adapter, `ViewUtils` and the payment methods adapter. Those files call `CoreSDK.getInstance().context` with the same chain of calls after it. So `CoreSDK` probably offers the same `getInstance()` and `getContext()` shape, and this file can take a plain drop-in replacement. I'll change the import and each call site, and nothing else.

One option the code invites is to pull the context into a local at the top of the method and read resources from it, since the same long chain repeats dozens of times. It would be tidier, but it mixes a refactor into what should be a mechanical migration. It also changes when the context is looked up, moving from each call to once per consumer run. I'd rather keep the lookup exactly where it is now. That way this change stays easy to check against the others, and any cleanup can come later on its own.

The logic has to stay identical, and the edge cases live there. An empty email shows "-" with the general `editable` flag and the add label. A present email uses `emailEditable` and the edit label. The other-payment handle follows the same pattern but uses `editable` in both cases. A document with no expiry date gets the expired text formatted with today's date as dd/MM/yyyy. A past expiry uses `presenter.formatDate` on the stored date. Future expiries show the expire-soon text only when the truncated day count is below `MoneyPlatformDataManager.expiryWarningDays`. The view-benefits options row still uses the button colour and `NavigateToOptionsLambda`. None of this should move. I'll check that every `String.format` still gets the same resource id and argument.

Beyond this file, any other caller that still imports `core.sdk.SdkConfig` needs a look. Someone should also confirm whether `SdkConfig` is deleted or left as a deprecated alias. If it is deleted, every leftover reference breaks the build. Whatever code initialises the SDK also needs checking: it has to populate `CoreSDK`'s context before this consumer runs, or every `getString` here fails at runtime.

A test should run the consumer against known `accountDetailsDependency` values and a mocked or Robolectric context set on `CoreSDK`. It should then assert the exact order and content of `presenter.items`. The cases to pin down are the subscriber and non-subscriber paths, both email branches, other-payment enabled with and without a handle, and KYC documents with no expiry, a past expiry, and an expiry inside and outside the warning window. If the context is wired through `CoreSDK` correctly, the resolved strings should equal the resource values, which shows that no label was dropped in the swap.